When I insert a formula inside a footnote and then leave the formula, the text I type afterwards no longer counts as part of the note. It falls back into the main text, so the exported TeX breaks the note apart. Text typed after a formula in a note should stay in the footnote. In LaTeX output that should look like \footnote[1]{une $x$ note}, and in plain TeX like \vfootnote{1}{une $x$ note}.

When the user leaves a formula, FormuleGestion copies the paragraph parameters back and restores policeTexCourante from policeTexAvant. It never looks at whether the formula was opened inside a footnote. Going by this bug, the context and colour seem to end up at the main-text values once the formula closes, so " note" is no longer treated as footnote text. The footnote context appears to be 42 and the note colour 44. My fix is to check maChaineFormule.contexte: when it is 42, I set mesPolices.contexte and contexteTemporaire back to 42, and couleurCourante and couleurTemporaire to 44, before the formula gets its own colour 41. A more general save-and-restore of the whole context would be cleaner. Still, only the footnote case is broken, and the rest of the exit path already deals in these fixed codes.

The existing footnote test in DialoguesTest should pin this down. It types "une ", opens a formula with Ctrl+W, types "x", leaves the formula with End then Right, and types " note" before closing the note. Both outputs should then hold "une $x$ note" inside the note: \footnote[1]{...} in LaTeX and \vfootnote{1}{...} after switching to plain TeX. That checks that the formula and the text after it both stay inside the braces.